When NextBus answers a schedule request with an Error element, the schedule parser still reports success with an empty schedule. The user then sees "no schedule" when the server actually failed. The schedule parser should report a server error the way the route list and route config parsers already do.

ScheduleParser walks the response body and only acts on route start tags, handing each one to parseSchedule. Any other element, Error included, gets skipped. So an Error answer leaves the status at SUCCESS and the schedule list empty. The caller can't tell that apart from a route that simply has no schedule. The route list and route config parsers already set ERROR_NEXTBUS_SERVER, so I'll match them. In the same loop, when the parser hits an Error start tag, I set mStatus to ERROR_NEXTBUS_SERVER and call nextText. That consumes the Error text and lands on its end tag, so the loop carries on cleanly to the body end tag. I'm not aborting early, because the loop's exit condition already handles the end of the body.

In ParsersTest.errorAnswer, the schedule assertion changes from SUCCESS to ERROR_NEXTBUS_SERVER, and mRouteSchedule still has to be empty. The doc comment moves the schedule parser into the group that reports the error. The vehicle and direction parsers stay in the group that returns nothing. Whatever displays the schedule probably needs checking to see how it handles this status.